In GLActivity's gyro setup, a local variable is declared with the same name as the sensorHandlerGL2 field and then copied into it. The shadowing is confusing and invites mistakes. The field should be set directly, with behaviour otherwise unchanged.

Inside the block guarded by MainMenuActivity.paid or MainMenuActivity.adGyro, the code builds a SensorHandlerGL2 from the package manager and the SENSOR_SERVICE manager. It holds it in a local of the same name, assigns that to this.sensorHandlerGL2, and then passes the local to currentTVisual.setSensorHandlerGL2 when currentTVisual is not null. The field and the local always refer to the same object, so the local adds nothing. It does add risk: a later edit could drop the this. assignment, and the field that register, unregister and destroy probably rely on would stay null.

I will assign the new handler straight to the field and let the null-checked call read the field. The guard, the constructor arguments and the currentTVisual check all stay as they are, so behaviour should not change. Nothing else needs editing. A test only needs to confirm that after setup under the guard, the field is non-null and is the same instance handed to currentTVisual.